When saving an image to the gallery, the Glide load target is released at the end through a second `Glide.with(fragment.requireContext())` lookup. If the fragment is no longer attached by then, `requireContext()` throws instead of cleaning up. The request should be released reliably through the same manager that started it.

Right now `invoke` calls `Glide.with(fragment.requireContext())` once to start the bitmap load with `submit()`. It then calls it again in the trailing `also` block to `clear(target)` once the JPEG has been written through `fos?.use`. The function suspends and the load blocks off the main thread, so the fragment can probably detach in between. In that case the second `requireContext()` throws, and the target is never cleared. It is also odd to clear a request through a manager looked up separately rather than the one that issued it.

I'll get the `RequestManager` once into a local `glide`, build the request from it, and call `glide.clear(target)` at the end. That is the narrowest fix, and I see no reason to change how the stream is closed or how the result is returned. A test should show that a target is cleared after a successful save. It should also show that no second context lookup happens during cleanup, so a fragment detached after loading no longer causes an exception.